The Hilt base class for the premium promo-code dialog, and several sibling Hilt base classes in the premium and QR-code screens, get their component-manager interface, view-binding type, cast helper, precondition check, context-fix flag lookup and view-model factory wrapper from the MyID SDK package rather than from Hilt and androidx. That ties our dependency injection to another vendor's internals, and the binding type may not match what our own base fragments expect. These classes should depend only on the standard Hilt runtime and androidx view binding, with injection behaving as before.

Hilt_EnterPremiumPromoCodeDialog extends BaseBottomSheetWithInsetsDialogFragment and does the usual Hilt fragment work. On attach it checks that a re-attach is to the same activity, wraps the context through FragmentComponentManager.createContextWrapper, records whether the getContext fix is disabled, and injects the dialog through EnterPremiumPromoCodeComponent once, guarded by the injected flag. It also wraps the default ViewModelProvider.Factory. The logic is fine. The trouble is where the helpers come from: GeneratedComponentManager, ViewBinding, ActivityUnwrapper, ContextUtils, Preconditions3 and ViewModelFactories are all imported from uz.myid.android.sdk. Some of those names, such as Preconditions3 and ActivityUnwrapper, are unclear, and I don't want injection plumbing to depend on how that package defines them.

The ViewBinding import matters most. The type parameter VB is bounded by that SDK type but passed straight to the base fragment's VB. The base fragment is probably bounded by androidx.viewbinding.ViewBinding, and the subclasses' generated bindings certainly are. So the bound should be the androidx type. GeneratedComponentManager is also implemented raw, and Hilt's interface is generic, so I'll implement GeneratedComponentManager<Object> to match what the component manager returns.

For each helper I'll use the matching Hilt runtime API. Injection will cast with UnsafeCasts.unsafeCast, the same-activity check will use Preconditions.checkState with the exact message it has now, the context-fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I could write small local helpers, or keep the SDK and hide it behind a wrapper. Either option keeps a parallel copy of Hilt internals that can drift from the library actually doing the injecting. Using Hilt's own classes makes the base class consistent with the rest of the Hilt setup. The fully qualified FragmentComponentManager calls already point at Hilt and stay as they are.

Some things need care. EnterPremiumPromoCodeComponent is still imported from uz.myid.android.sdk, and it is the type the injection cast goes through. I'm leaving it alone here, but its location still needs a look. The unsafe cast is unchecked, so a wrong subclass would only fail at the inject call, which is the same risk as today. The context-fix flag drives how getContext behaves after detach, so I want the new lookup to read the same setting as the old one rather than silently flipping the default.

The same substitution is needed in the sibling base classes: Hilt_FastPaymentBarcodeFragment over BaseFragment, Hilt_FastPaymentAboutDialog over BaseDialogFragment, Hilt_TurnOffPremiumBottomSheetDialog over BaseBottomSheetDialogFragment, and others like them. Each has the same imports and calls. Each also keeps its feature component import from the SDK package. Once nothing references the SDK helpers, the build should confirm that none remain in use.

For tests, the first check is that the module compiles with the androidx bound and the generic component manager. Beyond that, a test should attach the dialog to an activity and confirm that fields and view models with injected dependencies are populated, and that injection runs only once across repeated onAttach calls. Attaching to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further test should check getContext after detach both with the fix flag enabled and with it disabled.